The upgrade prompt never appears when the main page opens. The app should ask the user whether to upgrade as the main screen comes up, but not pester them. Once the user cancels it, a later start on the same day should not show it again. A regression test should guard both halves.

Right now MainActivity.initData runs viewModel.first() and versionViewModel.checkVersion() and then registers the login/logoff receiver. Nothing asks upViewModel whether the upgrade prompt is due. The fix is to call upViewModel.checkShowUp() there, next to the version check. As I understand it, UpViewModel already holds the once-a-day rule, but I still need to look at how it records that the prompt was dismissed. Putting the call in initData is simpler than adding a separate trigger on resume, which would fire far more often and rely entirely on that rule to hold the prompt back.

In StartTest I set the clause as already shown so the splash goes straight to MainActivity. Then I cancel the latest dialog through R.id.tv_cancel and start from the splash a second time. The test should check that exactly one UpTipsDialog is counted among ShadowDialog's shown dialogs. A count of zero would mean the prompt is not wired in, and two would mean the once-a-day rule is not respected. Counting only UpTipsDialog keeps other dialogs, such as any from the version check, from confusing the result. The test assumes the latest dialog is the upgrade prompt, which is probably true but worth confirming.